Scripts can't call methods on Java objects the runtime hands them: the bridge needs a stable id for each named group of a class's exposed methods, including the ones it inherits, and nothing provides one. The asynchronous call modes 4 and 5 also refer to dispatchers by unclear names, so which thread pool they run on is unknown. I want script calls to resolve the right overload, inherited methods included, and modes 4 and 5 to run on the default and IO dispatchers respectively.

Today V8JavaMethods holds a methodIds map keyed by class then method name and an AtomicInteger nextId, and callMethodById looks a group up by id in methodGroups. Nothing ever fills those maps, yet the bridge's expose step wants an id per exposed method name of the value's class. In callMethodById, modes 4 and 5 pass Dispatchers.c and Dispatchers.b to callJavaMethodAsync. Those names are unclear, and the comment only says "async on other dispatchers".

I'll add getMethodGroupId(clazz, name). It returns the cached id if there is one. Otherwise it takes the next id and records it before building the group, so a re-entrant lookup for the same pair finds it. It then collects the class's own declared methods with that name that pass isExposedMethod(it, true). It uses the declaredMethodsUnchecked reflective accessor when that is present and falls back to clazz.declaredMethods. The group is stored as an OverloadGroup that chains to the superclass's group for the same name, found recursively. One group per class level mirrors Java's own lookup: overrides sit in the subclass's group and inherited overloads stay reachable through the chain. The chain stops at a null superclass, so Object and interfaces end it. Methods that come only from interfaces aren't chained, and how callMethodById treats that probably still needs a look. I'll map modes 4 and 5 to Dispatchers.Default and Dispatchers.IO and spell that out in the comment.

Tests should pin down that repeated calls for the same class and name return the same id, and that different names or classes get distinct ids. A subclass group should chain to its superclass's group, and an overload declared only in the parent should still resolve. Modes 4 and 5 should run on the Default and IO pools.